When the module is already sitting in its OAD loader and the app has no remembered MAC address for it, the pairing handshake cannot be built and the firmware update stalls. The handshake should work from the loader's own advertisement in that case, as it already does for the pairing code. Calling initialize again should also always pick up the current Bluetooth adapter rather than reusing an earlier one.

In the handshake branch that isn't sending the image header, the code asks pairingCodes for a pairing code and, if that is null, takes it from transManufacturerData at characters 16 to 32. The MAC address, though, comes straight from pairingCodes.getMacAddress() with no fallback, and goes directly into dataConvert.calcPairID. If the app never saw the module before it entered the loader, or lost that state, the MAC is null and the pair ID is probably computed wrongly or throws. The advertisement carries the address right before the pairing code, at characters 4 to 16 (twelve hex characters), so I read the MAC into a local first and fall back to that substring the same way the pairing code does. This keeps the stored values preferred, which matters because a loader advert may not carry the same code the module advertised before. I still need to check that transManufacturerData is always set and long enough by the time this branch runs.

Separately, initialize only fetches the adapter from BluetoothManager when mBluetoothAdapter is null. I make it fetch it every time so a restart after Bluetooth changes doesn't hold a stale adapter. A test should cover the handshake with no stored MAC and no stored code, checking the pair ID is built from both advert substrings, and with stored values, checking those still win.